Saving an edited contact crashes when the contact has enough phone numbers or date reminders that some rows are scrolled out of view in their lists. Saving should work whatever the list scroll position is, and every number and reminder row should be saved, including rows the user cannot currently see. Also, when a user clears every reminder on an existing contact and saves, the old reminders stay stored. Clearing all reminders should remove them. Clearing every phone number should keep leaving the stored numbers unchanged.

Right now the activity builds the phone number and date minder JSON by walking adapter positions and calling findViewHolderForAdapterPosition on each RecyclerView. It then reads mobileNoEt, simSwithBtn, removeAfterEt, occasionEt, dayEt, monthEt and yearEt straight from the returned view holder. validate() does the same for position 0 of the number list. The existing comment already says the weak spot: findViewHolderForAdapterPosition returns null for any row that is not laid out. As soon as a contact has more rows than fit on screen, the save path dereferences null and crashes.

The cause is that the view holders are treated as the source of truth. A RecyclerView only keeps holders for visible or nearby rows. The adapter, on the other hand, knows every row. So I read the values from moPhoneNumberAdaptor and moDateMinderAdaptor by position and field name, with an accessor like text(i, "phone"), text(i, "preferred_sim"), text(i, "remove_after"), and for minders text(i, "occasion"), "day", "month" and "year". For that to hold, the adapters have to keep each row's current value as the user types or toggles, not only what was loaded. I still need to make sure the adapter side records edits back into its row data.

Other ways to fix this are worse. Skipping rows whose holder is null would avoid the crash, but it would silently lose data the user never touched. Forcing a layout of all rows would give up recycling. Reading from the adapter keeps a single path for visible and off-screen rows. The SIM slot becomes a string comparison against "1", so any other stored value maps to "0", just as an unchecked switch did. validate() keeps checking only the first number row, now from the adapter. The name EditText is checked on its own, and the phone value is trimmed before the emptiness test.

The second issue is in editContactMinders. The delete of old minders only runs when moContact has "date_minder". The minder loop skips fully blank rows, so when the user blanks every minder the key is probably never set, nothing is deleted, and the old reminders survive. I move the delete_minders_for_contact call outside the check, so it always runs, and addToDateMinder stays conditional. For numbers I leave editContactNumbers as it is. It still deletes only when "phone_number" is present, because clearing every number is meant to keep the stored ones. I update the comment there so it no longer claims minders behave the same way.

Some edge cases need care. A row with an empty phone field is still dropped silently, and the minder date is still checked only when some field in the row has text. Both behaviours stay the same, now applied to adapter values. Position 0 in validate() assumes the number adapter always has at least one row. That held before as well, but a fresh contact should be checked to confirm it still does.

Tests should pin down both fixes. One adds twelve extra numbers and twelve extra minders to contact "1", opens the edit screen and saves without scrolling. It then expects 13 of each to remain, which proves off-screen rows are read and kept. Another blanks the only minder row, saves, and expects no minders while the number list is still just "9876543210". That confirms minders can be cleared without touching numbers.